The data-access class that stores starred placements no longer matches the classes it depends on. The database command and cursor wrappers, the analytics helper and the placement model's field names have been renamed across the data layer, and the sibling data-access classes are being moved to those names together. This class must follow so the project builds again. Starring, unstarring, reordering and loading favourites must behave exactly as before, against the same table and columns, and must send the same "Starred"/"Create" analytics event.

Right now this class talks to the database in the old vocabulary. Deletes build a raw query string and call `executeNonQuery` then `close` on the `DbCommand`. The loader calls `executeReader` and loops on `reader.read()`. Inserts and updates go through `command.insert` and `command.update` and then call `close`. The `Placement` model is read through `guid` and `categoryId`, and the insert reports the new favourite with `Analytics.track`. All of those names are changing in the shared classes, so none of these call sites will compile as they are.

The fix is a mechanical rename, nothing more. `executeNonQuery` becomes `execSql`, `executeReader` becomes `query`, `close` on the command becomes `release`, and the loop condition becomes `reader.moveToNext()`. The cursor itself still gets `reader.close()`, because only the command's release method changes name. On the model, `guid` maps to `id` and `categoryId` maps to `leafletId`. I keep the mapping consistent with the `Placement` constructor order, which is the row guid, then the category guid, then the position. That way `STARRED_GUID` keeps pairing with `id` and `STARRED_CATEGORYGUID` with `leafletId` in the delete, insert, update and cache lookup. `Analytics.track` becomes `trackEvent`, with the same category, action and label strings. Leaving temporary aliases on the old names would be an option, but the other DA classes are moving to the new names at the same time, so a clean rename keeps the layer uniform.

I deliberately keep everything else as it is. That covers the table and column constants, the query text, the loader's rule of deleting rows whose category `CategoryCache` cannot find, and both analytics branches. The promo-eligible branch appends the category name; the other appends the category id. The trap to watch for is swapping `id` and `leafletId` somewhere. The code would still compile, but it would delete or update the wrong rows, or send every favourite to the orphan cleanup. The other files that call this class or use `Placement` probably need the same field renames and still need a look.

A test should do a round trip: insert a placement, load it back with the same id, leaflet id and position, update its position, then delete it. A second test should seed a row whose leaflet is missing from `CategoryCache` and check that loading drops it and deletes it. A third should check that the insert emits a "Starred"/"Create" event whose label follows the promo-eligibility rule.